The credential service provider keeps its credential slot configurations in a plain map that several request threads can read and change at once. Concurrent access can corrupt the map or lose slot entries. The slot configuration store has to stay consistent under concurrent use.

The provider keeps a map from slot name to ICredentialSlotConfig in slotConfigs. The field is initialized as a bare HashMap, and init() recreates it as a HashMap again if it is null. Since the provider probably serves many request threads, unsynchronized puts and gets on a HashMap can race: resizes can corrupt internal structure, and writes may not be visible to other threads. The simplest fix that keeps the Map type and all existing call sites unchanged is to wrap the map with Collections.synchronizedMap, both in the field initializer and in init(), so neither path leaves an unwrapped map behind.

ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I still need to look at whether any caller relies on nulls. The wrapper guards single operations only. Any iteration over slotConfigs, or check-then-put sequences elsewhere in the class, still need a look and probably need a synchronized block on the map. A test should run concurrent slot registrations and lookups from many threads and confirm that every entry is present afterwards with no exceptions.